When I forget my password and choose "start over" from the change-password screen (reached via Settings, Security, set up password, forgot password), the app should clear the stored password and also switch the passcode lock off. Otherwise I could end up locked behind a password that no longer exists.

The existing test covers starting over from the enter-password screen. It checks that codes and passwords are wiped and that navigation lands on the authenticator fragment. The change-password screen has its own forgot-password link, fchpForgotPassword, which opens the same dialog with cadStartOver. That path probably resets data but leaves prefs.passCodeLock set, or clears things without dropping the lock flag. The fix should route both start-over entry points through the same reset so the lock flag and password are cleared together, rather than patching only one screen's handler. I still need to check where that reset lives.

For the test, I extend the existing case rather than adding a new one. After the first start-over, I lock again with locked() and walk settings, fsSecurity, fssSetupPassword and fchpForgotPassword. Then I tap cadStartOver, wait until the destination is securityFragment, and idle. Finally I assert that prefs.password is empty and that prefs.passCodeLock is false.